The address mapping helpers that build a `University` from an address check result or from the entered form fields no longer compile. The `University` model now uses different constructor parameter names, and these helpers still pass the old ones. The mapping needs to follow the current model so the university-selection flow builds again and keeps producing the same university data as before.

`AddressCheck.toUniversity` and `toUniversityFromInputs` both construct `University` with the named arguments `regionId`, `name`, `countryIsoCode` and `country`. The model now expects `universityId`, `description`, `countryCode` and `countryText`, so the calls fail to compile. The fix is to rename the arguments and leave the values as they are. The id stays an empty string. The description takes the passed-in name, or the `NameField` input. The country code is the check result's own `country`, and for the inputs it comes from the country list, looked up by country name. The country text keeps the resolved name or the raw field value. `street`, `houseNumber`, `postcode` and `city` are unchanged. I am deliberately not adding defaults or a compatibility constructor on `University`, because the rest of the code is moving to the new names too.

The helpers are now imported from `app.address` instead of `address`. In the view model, `handleAddressCheck` calls `values.toUniversity(...)` on a list of field values, which probably should be `toUniversityFromInputs`, so that call needs to switch. A test should check that both helpers fill `description`, `countryCode` and `countryText` as before, and that `toUniversityFromInputs` leaves `countryCode` null when the country list has no match.